ErrorReporter is a final class with a private constructor, so MethodPair cannot extend it. FlowRunner also needs two static entry points that are not there today: one for the coroutine scope around a merged flow lambda and one for a collected nested flow. Both fragments need to compile against ErrorReporter.

Today ErrorReporter is a sealed-off utility holder. It is final, its constructor is private, and it offers static helpers such as the one that fails with IllegalStateException. MethodPair, a library fragment, expects to extend ErrorReporter and describe a reported member by its JVM signature. FlowRunner expects to call runCallbackSuspending and runInNestedContext on it. I make the class abstract with a protected constructor, and I add an abstract getDescription so every subclass has to supply that signature. MethodPair can probably build it with the new signatureOf helper, which joins a method's name and descriptor. The existing static helpers stay static.

The two flow entry points are not served here. I throw UnsupportedOperationException with a clear message instead of returning null, so any caller fails loudly and does not carry on with a bogus result. I still need to check that nothing outside MethodPair called new ErrorReporter(). Tests should pin down that both flow calls throw UnsupportedOperationException, and that MethodPair's description matches the name-plus-descriptor form.